The test helper for making requests cannot send request headers, so the web interface test that checks a request from another site (carrying a Referer) opens and reads its connection by hand. Tests should be able to send chosen headers through the shared request helper.

Running.request(URL, Proxy) opens an HttpURLConnection through the given proxy. It turns off redirect following, sets a 5000 ms connect timeout and a 20000 ms read timeout, and builds a Response. It offers no way to set request properties. Because of that, WebInterfaceTest duplicates the connection setup inline to add a Referer when it calls /?exit. That inline copy has no timeouts, and it fills in only the body of Running.Response.

I'll add a trailing varargs of header names and values to request, applied with setRequestProperty before the connection is configured. A varargs parameter leaves every existing two-argument caller compiling unchanged, including the overload that builds an HTTP proxy from a port. A Map parameter would be heavier at call sites that pass a single header. The pairs are read two at a time, so an odd count would fail with an index exception. Callers must pass whole pairs, and the doc comment should say this. Next, I'll replace the inline block in WebInterfaceTest with a call that passes Referer. That test should still pin down that a page from another site does not end the program.